Reading book files leaks open file handles. When a header read fails partway, or a block read finishes, the underlying file is left open, and after a failed setup step the block reader still tries to read and decrypt blocks. Repeated use, or a damaged book, can exhaust file descriptors and cause follow-on errors. Every path through the header and block reading code should release the file, and a failed setup should stop the read cleanly.

In readHeaderString the RandomAccessFile is closed only on the success path. Any IOException from seek, readLittleEndianInt, checkLength or readBytes skips data.close(). I'll use try-with-resources so the handle always closes, and leave the catch and the "bookshelf" default as they are. readHeader has the same problem. It calls openFile(), reads magic, version, offsets and the index, and calls closeFile() only at the end, so any throw leaves the file open. I'll put the body in try/finally with closeFile() in the finally block. The method still declares IOException, so callers see the same exceptions as before. I'm not changing the indentation of the long body, to keep the edit small.

The block-reading method catches an exception from its setup, probably openFile or the seek, reports it through PlayerApp.onSafeError, and then keeps going into the block loop against a file that may not be open. I'll return 0 from that catch so callers get zero bytes instead of garbage or a second failure. That method also never closes the file after the loop, so I'll close it before returning dec and route an IOException from closeFile to onSafeError, not let it escape. Tests should check that the file is closed after a successful header read, after a truncated header throws, and after a block read, and that a failing open returns 0.